Calling equals, hashCode or toString on a Place2 crashes with a NumberFormatException instead of returning a result. This means places cannot be compared, used as keys in hash-based collections, or logged. The same fault appears in Bookmark, several navigation-args classes, a DAO query helper, some click and completion listeners, and other model classes. Any code path that compares, hashes or prints these objects fails at runtime. These methods should return normal results every time: equals compares the fields, hashCode is consistent with equals, and toString gives a readable description that includes the field values.

In Place2, equals, hashCode and toString each gate their work on calls like Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so none of these methods can complete. equals fails right after the cast to Place2, before any field is compared. hashCode fails at its second statement, which initialises `skip`. toString fails in the same way. Other checks in these methods parse local strings instead: stateText, idText, latitudeText and tailText. The method itself assigns these, and on several paths it assigns them the empty string, so they fail for the same reason when reached.

What each check is meant to say is clear from its two branches. The `!= 0` side stores placeholder values such as null, 0L, 1 or 1.0 and moves a state counter. The `== 0` side does the real work: it reads the id, adds name.hashCode(), appends the name and the coordinates to the builder, and so on. Every one of these checks should go to the real-work side. A numeric zero does that. Replacing each parsed argument with the literal "0" makes each condition evaluate deterministically, and the real-work side runs.

I could instead remove the checks and the placeholder branches and rewrite the three methods plainly. That would be cleaner, but it touches far more lines in Place2. It also touches Bookmark, PackageTypesFragmentArgs, BankAccountFragmentArgs, ItemsPackageListing, CompanionBindable, CodeQueryDao, ConcernLocationCompleteListener, PreviewDetailsClickHandler and the rest, all of which use the identical pattern. Changing only the argument keeps the control flow I'm not reasoning about untouched. It fixes every site the same way, and the fix is easy to check by eye. Wrapping the calls in try/catch would hide the problem, not remove it. For the sites that parse local variables, I also use the literal "0" rather than changing what those variables hold. Their values still flow into other places, such as carryText and tailText, and I don't want to change that.

Some edge cases need care. In hashCode, address may be null. That case still falls back to nullHash, and it now becomes reachable. The branch that sets self to null is driven by a condition I'm leaving alone. I should check that it can't pair with the name.hashCode() read that now always runs. In equals, place2 is set to null only on the branch that is no longer taken, so the field comparison now has a real object to read. In toString, the branch that appends longitudeValue and updates lastKey through c_2.u0() is now always entered. I'll confirm that lastKey is used consistently after that point.

Every other file that uses Integer.parseInt("") needs the same fix, and so do the spots in Bookmark that parse idText, titleText, stateText or tailText. I'll search the whole project for parseInt on empty or locally assigned strings, so that no class is left that still throws from equals, hashCode or toString.

Tests should first check that equals, hashCode and toString on Place2 and Bookmark return without throwing. Then they should check the contract. Two instances built with the same field values are equal and have equal hash codes. Instances that differ in id, name, coordinates or address are not equal. An instance with a null address still hashes without error. toString returns a non-empty string that contains the name and the id, latitude and longitude values. For the navigation-args classes, equals and toString should also complete, and two args objects with the same selectedId should compare equal.